The audio-cropping screen pulls its resources from two different generated R classes. The layout, mipmaps and one banner container come from the pintu package's R, under an alias, while every other view id comes from the comic.book.afour R. The ids are looked up against a layout that belongs to the pintu package, so this split is fragile. It can fail to compile, or it can resolve views from the wrong resource table. I want the screen to use one consistent resource class throughout, so that its view lookups, icons and layout all refer to the same package.

Right now AudioActivity imports two R classes: comic.book.afour.R as plain R, and quabetec.koqiwer.pintu.R under the alias PintuR. getLayoutId returns PintuR.layout.activity_audio. The play and pause icons and the wave image for the crop view are PintuR.mipmap entries. Yet nearly every findViewById call (ib_play, tv_play, sb_music, tv_title, iv_cover, crop_view, bannerView) uses R.id from the comic.book.afour package. The clearest sign of the muddle is the banner setup. It looks up bannerView through R.id and bannerView2 through PintuR.id, side by side in the same call.

Those ids are declared by activity_audio, and that layout is inflated from the pintu package. So the pintu R is the class that owns them. Whether comic.book.afour.R carries the same ids probably depends on how the resource classes are generated across modules. If they are non-transitive, or if that R doesn't exist in the build, the ids won't resolve and the file doesn't compile. If they happen to exist in both, the code works, but only by accident. Either way, the file is relying on two tables that are meant to describe a single layout.

I could keep the alias and rewrite every R.id to PintuR.id. That leaves the file full of a prefix that adds nothing, since this activity only ever needs one resource package. I could also keep comic.book.afour.R and move the layout and mipmaps over to it. That would point the inflated layout at a class that probably doesn't own it, which is the opposite of what I want. The cleaner fix is to drop the comic.book.afour.R import, import quabetec.koqiwer.pintu.R directly as R, and replace each PintuR reference with R. The R.id references then resolve against the pintu class without any textual change to them.

The other comic.book.afour imports stay as they are: App, AdActivity, TiktokBean and CropView are ordinary classes, not resources. android.R.id.content is fully qualified, so it is unaffected by which R is imported. After the swap I need to make sure no PintuR reference is left anywhere in the file. The ones I know of are in the seek reset, the completion listener, the play toggle, getLayoutId, the crop view's setCropMusicResource, the banner lookup, and onPause. A single leftover would fail to compile now that the alias is gone.

I also need every id the activity uses to actually exist in the pintu R. That means ib_play, tv_play, sb_music, tv_title, iv_cover, crop_view, bannerView and bannerView2, plus any ids used in parts of the file I'm not editing. Ids that previously came only from comic.book.afour.R would surface as unresolved references, and that is exactly the check I want the compiler to make. Other activities in the project may have the same mixed-R pattern and probably deserve a look, but this change only touches this file.

To verify, the module has to build with no unresolved R references. Then the screen should open with its layout inflated. Tapping ib_play should switch to the pause icon and start playback, and tapping again should switch back to the play icon. Playback completing, and onPause while playing, should both restore the play icon. The crop view should show the wave image, and both banner containers should be found, so loadBanner gets non-null views.